The Emulator's component accessors have misleading names. The register holder is reached through getTracker(), the CPU through getTimerManager(), the cycle counter through getStorageManager(), and the SCI through getPortController(). This makes tests and UI code hard to read and easy to get wrong. The accessors should be renamed to match what each component actually is, and every caller should follow.

In CpuCoreTest the CPU12 register set comes from emu.getTracker(). That name says nothing about registers, and the same mismatch runs across the whole Emulator. The fields tracker, timerManager, storageManager, serialManager, portController, soundController and graphicsController hold Registers, CpuCore, PortRegisters (which supplies getCycles), KeyboardMatrix (used by CpuCore.bind as interrupts), SciController, PortController and ChannelSampler. I'm renaming the fields and getters to registers, cpu, timer, interrupts, sci, ports and atd. I'm also renaming config and setConfig to signalGenerator. This is a pure rename. I'm not adding alias methods alongside the old names, because keeping both would preserve the confusion the rename is meant to remove.

This file needs only its two getTracker() calls switched to getRegisters(). The assertions on register values stay the same. The other callers must move in the same step: EmulatorTest, CodeListingTest, the frame that reads cycles and registers, and CpuCore.bind. Otherwise the build breaks. The existing tests pin this down. Behaviour must be identical, and only the names of the accessors differ.